The AdMob init helper hands back the wrong object for rewarded ads: getAdStats returns a BaseRoomCtrl instead of the AdMob rewarded delegate. Its ad-API imports also no longer match the consolidated ads API package. Rewarded ads should come from AdMob, and the helper should build against the shared interfaces.

Today AdsAdmobInitHelper imports AdFactory and InterstitialAdProvider from adapi. The AdController interface it implements now takes both from ads.api. So does InterstitialAdDelegate, and AdmobRewardDelegate uses ads.api too. The helper therefore has to switch to ads.api or it will not line up with its own interface. AdController also turns getAdConfig into a val adConfig property. I override it with a getter that still builds a fresh InterstitialAdDelegate on each access. I avoid a stored property here so the behaviour stays as it is now.

The real bug is getAdStats. It returns BaseRoomCtrl, which has nothing to do with ads. AdmobRewardDelegate is the AdMob implementation of AdFactory, so that is what it should return. Callers of getAdConfig() elsewhere probably need to move to adConfig, and that still needs a check. A test should confirm that getAdStats returns an AdmobRewardDelegate and adConfig returns an InterstitialAdDelegate.